The preference helper stores the default search engine through methods called getSavedCategory and saveAppInfo. The stored data is neither a category nor app info. Readers of the search code in the main, settings and web-view screens are misled. The accessors and their callers should be named for what they hold: a search engine.

Every search path reads the "DEFAULTBROWSURL" entry through PrefsHelper.getSavedCategory, appends the URL-encoded query to its url, and opens the result. The web-view search box does this, as do both search paths in MainActivity, and the engine card in SettingsActivity reads the same entry for its name and image. Writes go through saveAppInfo. Both names are unclear for a BrowserItem that describes an engine, and the comment in WebViewActivity repeats the word "category". I am renaming the pair to getSearchEngine and saveSearchEngine and fixing that comment. The renamed read simply returns gson.fromJson rather than casting an Object, so behaviour stays the same, including the null return when nothing is saved. MainActivity's onCreate check still depends on that null.

I keep the storage key and the JSON format unchanged, so an engine a user already saved is still read back. Every caller has to move in step. That covers MainActivity, SettingsActivity, both tests and the BrowserItem javadoc. Anything missed should fail to compile. The existing tests should still pass after the rename: choosing DuckDuckGo in settings updates the saved url, and a saved Bing engine is used on retry.